Several shared static fields on GameScreen2 are named for things they don't hold. The high-score screen is stored under a generic "menu" name. A font height is called a key state. The sound on/off label id is called a countdown. The unlocked-character count is called a selected index. The saved menu selection is called a slot state. There are several more like these. Anyone reading the scene, menu or title code has to work out each field's real purpose before touching it. The fields should carry names that match what they hold, and game behaviour must stay exactly as it is.

GameScene reaches into GameScreen2 for most of its shared state, and the names there work against the reader. `GameScreen2.menu` is typed as `HighScoreScreen`, and every call on it (`start`, `save`, `load`, `hasEntries`, `drawResults`) is high-score or save-slot work. `stage` is a `FrameTimer` that gets `update()` on each render outside the loading screen and `reset()` on resume. `keyState` is used as a divisor for laying out text rows: `(screenHeight - 24) / (keyState + (keyState >> 2))` in GameScene, and similar arithmetic in GameScreen3. That makes it a text line height, not input state. In MenuView, `dirtyMask` is likewise the row height of menu items. So these names aren't just vague, they point the wrong way.

Other fields follow the same pattern, and I can read their meaning from how they are used. `countdown` only ever holds 10 or 11 and flips alongside `GameScreen.soundEnabled`, so it is the string id for the sound toggle label. `selectedIndex` is set to 2 when characters are unlocked, and the title exit screen compares against 2. GameScreen3 also checks it against 0 to decide the menu's alt values, so it is an unlocked-character count. `slotState` is written as 0 before returning to the main menu and is read back as `entries[state].selection`, so it is a remembered menu selection. `tickCount` is assigned the page just drawn. `startRow` is reset to 0 with the other per-game state and looks like the chosen character. `itemCount` on the game instance toggles between 0 and 1 on page 10 and is passed to `drawTitle`, so it is the character page. `loaded` is cleared on entering phase 18. Together with `labels`, it probably belongs to name filtering on the high-score entry screen, but I should confirm that inside `HighScoreScreen` before settling on a name.

I'm renaming the fields outright rather than adding comments or wrapping them in accessors. They are public statics used across many files. Comments drift, and accessors would leave the misleading names in place underneath. With a straight rename, the compiler finds every use for me. The new names are `highScores`, `frameTimer`, `textFontHeight`, `menuFontHeight`, `soundLabelId`, `unlockedCharacters`, `menuSelection`, `drawnMenuPage`, `character` and `nameBanned`. The image fields (`selectImage`, `pauseImage`, `helpImage`, `boxImage`) and the instance fields (`delay`, `hasFocus`, `isActive`, `strings`) get the same treatment wherever their use makes the meaning clear. There is one trap. GameScreen3 and others also have their own local `menu` field, which is a `MenuView`. Only the `GameScreen2.menu` static should become `highScores`. `this.menu` and `gameScreen.menu` must stay untouched.

The change has to be purely mechanical. Every read and write keeps the same value and order. That covers the sound toggle writing 11 or 10, `unlockedCharacters = 2` in the debug path, and `menuSelection = 0` before `setState(1, true)`. The division by the text font height is unchanged, so a zero height still throws just as it does today. Fixing that is a separate concern.

Beyond GameScene, the same renames reach GameScreen2's declarations, GameScreen3, MenuView, and whatever else reads these statics, including `HighScoreScreen` itself. Several comments still use the old wording and will need a look. GameScreen3 mentions "keyState of 0", "selectedIndex 0" and "GameScreen2.menu has entries". MenuView's comment still says "dirtyMask". In GameScene, the layout comment says the divisor is based on the frame rate, which no longer matches a font-height name.

A build is the main check, since any missed reference fails to compile. To pin behaviour down, the tests I have in mind would check that the sound toggle still swaps the label id between 10 and 11. Saving a score and then calling `hasEntries()` on the high-score screen should still report saved data after a restart. Returning to the main menu should still restore the remembered selection. The text layout start row should match its pre-rename value for a given screen height and font height.